Screens reached through the navigation graph get their view models from hiltViewModel(). For a navigation back stack entry, that lookup currently goes through hilt-navigation-compose's own factory. The app needs those entries to get their view models from its own generated component instead, in the same way MainActivity already builds its factory. Screens inside navigation should receive correctly injected view models, and the app should start and show its first screen without crashing.

Today M asks hilt-navigation-compose's createHiltViewModelFactory for a factory and wraps it. It returns null when that library gives nothing back, and the owner then falls back to its own default factory. I want to keep the same split. Only a NavBackStackEntry gets a Hilt factory, so M returns null early for any other owner. For an entry, I build the factory the way MainActivity builds its own. First I find the Activity: I read LocalContext from the composer and unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Then I pull the FlagMapProvider through ComposeHelpers.unwrapComponent with the ActivityEntryPoint class. On top of that I build a DelegatingViewModelFactory from three parts: the provider's buildFlags() keys, the entry's own getDefaultViewModelProviderFactory() wrapped as e0_2 (so SavedStateHandle and defaults still come from the entry), and an AvatarUploadCall(9, appComponent, settings) that stands for the view-model component builder.

I prefer this to keeping the library call because it ties the factory to the app's own activity component and keys, which probably match what the rest of the app expects. One edge case is a context chain that never reaches an Activity. The loop then stops on a plain Context, and the cast inside unwrapComponent probably fails, so I should check how that helper behaves. The navigation and text helpers in the other file also move to the API shape the project builds against. A Robolectric test should launch MainActivity, idle the looper, and check four things: the application is a BaseApplication, the content is a ComposeView, the activity is not finishing, and no uncaught exception reached the main thread.